The transcript screen's rotation toggle still reads and writes the "kRealtimeUIRotation" setting through the old preferences helper, while the rest of the app now keeps its settings in the one shared preferences file. The toggle should use that same store, so the rotation choice stays consistent everywhere.

In TranscriptClickListener's rotation case, the current code reads "kRealtimeUIRotation" through SpHelper.getBoolean, treating an unset key as false. It stores the negation with SpHelper.putBoolean and then reads the key back to pass to activity.animateRotation(true, …). The app is moving settings onto PrefsUtil, which always opens the package's default "_preferences" file through the application context. It ignores the context it is given, and it writes with apply, which the new helper's comment says is visible to the next read at once. If this listener keeps using SpHelper while other screens use PrefsUtil, the toggle could probably drift from what they read.

The fix is a like-for-like swap of both SpHelper calls to PrefsUtil, with the same key, default and argument order, since PrefsUtil's boolean methods take the context first. I keep the read-after-write, because apply makes the new value readable immediately. Other SpHelper callers probably need the same swap. A test should flip the preference twice from unset and check that it reads true, then false, through PrefsUtil and through the default SharedPreferences.